In the cloud question picker, questions can show as already chosen when they never were. This seems to happen when one question's ID appears inside another chosen question's ID, or across the join of two chosen IDs. Deselecting a question can also damage the stored selection, because every matching piece of text is cut out, including pieces of other chosen IDs. A question should show as selected on page reload only if exactly that question was chosen. Deselecting one question must leave every other chosen question unchanged.

Today `QuestionCloudActivity.questionIdAll` holds every chosen ID concatenated into one string. When a page loads, `questionIdAll.contains(bean.getID())` decides whether to mark a bean selected. That is a substring test. An ID like "12" matches when "123" was chosen, and with no separator it can also match across two neighbouring IDs. Deselecting uses `replace(btn.getID(), "")`, which strips every occurrence of the text. That can cut a fragment out of another chosen ID while `listQustion` keeps the full entry, so the two holders drift apart even though the comment says they stay in step.

`listQustion` already holds the chosen questions as separate beans, so I can do an exact comparison against it instead of searching the string. I'll add a helper that loops over `listQustion` and compares with `TextUtils.equals`, which also handles null IDs. For deselection I'll rebuild `questionIdAll` from `listQustion`, skipping the ID being removed, rather than editing the string in place. The rebuild runs before the loop that removes the entry from `listQustion`, so excluding the ID explicitly is necessary. The rebuilt string keeps the same separator-free format, so anything else that reads `questionIdAll` sees the same shape. Whether those other readers have the same substring problem still needs a look. If an ID somehow appears twice in the list, the rebuild drops every copy, which matches what a deselect should mean.

A test should use overlapping IDs such as "1", "12" and "123". Choosing only "12" and reloading must not mark "1" or "123". Choosing "1" and "12" and then deselecting "1" must leave "12" intact in `questionIdAll` and in `listQustion`, and a later reload must still show "12" as selected.